The data set start screen does not give the period selector real periods. It only passes the data set's period type and open-future-period count, and the type can even be null, as in "[null, 2]". The selector should get an actual list of periods for the data set's period type, with open future periods included, so users can pick a real reporting period.

Today the initial presenter calls showPeriodSelector with a period type and a count, and the view builds nothing meaningful from that. I want period generation done up front, so the view receives a List of Period objects. The presenter test then checks the first period's periodType and the list size, expecting "showPeriodSelector Monthly 15". For that, the seeded data set needs periodType(PeriodType.Monthly). It also needs a real category combo with a linked category, because the presenter probably looks those up on the same path.

Period generation probably goes through DhisPeriodUtils. DataSetDetailRepository takes that as its third constructor argument, and the list view model test currently passes null there. Once the repository probably starts using its period utils, null is likely to fail, so this test should build a real DhisPeriodUtils from d2 and RuntimeEnvironment.getApplication(). I won't use the Proxy trick that works for MatomoAnalyticsController, because that only handles interfaces and DhisPeriodUtils is a class. A real instance on the Robolectric application also keeps the test close to production. The test's assertion stays the same, two datasets from getDatasets(), which pins that list loading is unaffected by the new dependency. The test also needs the DhisPeriodUtils import.